Protocol messages built from a builder hand the builder to the base Message only after the field constructor has already run with no builder. The base class should receive the builder during construction, so unknown fields survive re-serialization and no post-construction setter call is needed.

Today the builder constructor of ChildUserAddtionList$ChildUserAddtionTab delegates to the public (userId, option) constructor and only then calls setBuilder(builder). The public constructor never passes a builder to super. So the base Message is first set up without one and is patched afterwards. That two-step setup is what I want to remove. The base should be handed the builder inside the constructor chain, which probably also lets the base class drop setBuilder.

I'll add a package-private constructor taking (builder, userId, option) that calls super(builder) and assigns the fields. The public constructor delegates to it with a fresh ChildUserAddtionList$ChildUserAddtionTab$Builder. The builder constructor passes its own builder along with builder.UserId and builder.Option. I could instead have the public constructor call super(null), but a fresh empty builder keeps the base from ever seeing null.

Every message class needs the same shape, and the other message files show it. A test should round-trip a message carrying an unknown field through its builder and check the field is still there on re-serialization.